The code that maps a document's privilege bits to search-index permission levels tests raw numbers like 4 and 0x20. Nobody can tell which access flags these are, and they could drift from the shared definitions. The checks should read as named privilege flags, with the same behavior.

In VerityQueue the permission mapping ANDs priv against literal 4 and 0x20. Bit 0x4 is checked first and gives permissions 1. Bit 0x20 gives 2. A value with neither bit gives 3. The comment above explains the precedence but not what the bits mean. The project already has privilege constants on ObjectRec, and the Autonomy indexer is moving to them too. I'll import ObjectRec and test against ObjectRec.ENTERPRISEREAD and ObjectRec.GROUPREAD instead of the literals. I'm not adding local constants, because they would copy the same drift risk.

The main risk is a value mismatch. Before switching, I need to check that ENTERPRISEREAD really equals 4 and GROUPREAD equals 0x20. I also need to check that their types work with the bitwise AND against priv. The if/else order stays as it is, so 0x24 still maps to 1. A test should pin 0x24 to 1, 0x20 to 2, 0x4 to 1 and 0 to 3.